The view-binding classes for our list adapters and view holders look up their views through an unclearly named helper, c_2.a, imported from butterknife.a. That is not the Butter Knife API that binding code is normally written against. It makes the bindings hard to read, hard to search for, and fragile if the library is updated. The bindings should call Butter Knife's public required-view lookup by its real name. Each field should keep its view ID, type and error description, so behaviour stays the same and the code matches the library it depends on.

The binding constructor for the conversations list view holder takes each view from source. It passes the view ID, a description such as "field 'profilePic'", and the expected class to c_2.a from butterknife.a. The argument shape matches Butter Knife's Utils.findRequiredViewAsType(View, int, String, Class): find a required view, cast it, and fail with the field description if it is missing. So the helper is most likely that same call under an unreadable name. I can't promise it behaves the same until I check what c_2.a does in the library version we ship. If findRequiredViewAsType really is the same lookup, the swap changes no behaviour and makes the code readable and searchable.

I am choosing not to restructure anything. I could drop the helper and use plain findViewById casts. That would lose the missing-view and wrong-type messages that the description strings exist for, and it would take these classes away from the standard Butter Knife binding pattern. Keeping the exact arguments keeps each field's ID, its label and its target type, such as ImageView, FontTextView or RelativeLayout, as they are. The pixel-size lookup that follows, read from source.getContext(), does not need to change.

The same import and call pattern appears in the blocked list, doctors list, question compact and submissions bindings, and probably in others. Those all need the same swap, and I should search for any remaining butterknife.a imports so none is left half-converted. I also need to confirm that butterknife.internal.Utils is on the classpath at our dependency version. A test should inflate each holder's layout and check that every field binds to the right type. It should also check that a layout missing an ID fails with a message naming the field.